The share settings screen crashes when a live sale's activity image list has only a few entries: any non-trivial image string is treated as if it held enough images. Loading the saved title and selling text into the edit boxes also fires the user-edit text watchers. The screen should only fill the image slots when enough images exist, and the prefill should not count as a user edit.

When the live info arrives, the code fills the image slots whenever `getActivityImgs()` is non-null and its `length()` is greater than 4. That counts characters, not images. A single URL passes easily, and then `split(",")` gives too few elements, so indexing `strings[1]` and later entries throws. I want the guard to count the comma-separated parts, which is the same array the body indexes, so the check and the use agree. `split` drops trailing empty strings, so a trailing comma does not inflate the count. Before that, `mTitleEditText` and `mContentEditText` get `setText` calls with the truncated `linkTitle` and `sellContent`. `titleWatcher` and `contentWatcher` then fire as if the user typed. Unregistering them first keeps the prefill quiet. I still need to check whether they are re-attached afterwards, or editing would stop being tracked.

Separately, `showLoading` and `hideLoading` look inverted. They are deliberately swapped to match `ForwardMoneyPresenterImpl2`'s call order, so I document that instead of "fixing" it. Tests should cover an image string with fewer than five entries (no crash, slots not filled) and confirm that prefilling fires neither watcher.